Two tests in the app's test class, one checking that each hotel row opens the named hotel and one checking that each hotel list's back item returns to the locations, each repeat the same steps to reach a location's hotel list. Lookup, indexing and tapping are written out twice. This duplication should be removed so both tests reach a hotel list the same way. That keeps the tests consistent and easier to extend.

Right now eachHotelRowOpensTheHotelNamedOnIt and eachHotelListBackItemStartsTheLocations each fetch the R.array.titles string array from the locations activity. Then, inside a loop over i from 1 to 12, each calls open(tap(show, i - 1, titles[i - 1])) to reach the hotel list for that location. The loop counts from 1 while the row and title index from 0, and that off-by-one translation is spelled out in both places. It is exactly the kind of thing that drifts if one copy is edited and the other is not.

I'll add a static helper beside locations() and tap() that takes the locations activity and the 1-based i, looks up the titles itself, and returns open(tap(show, i - 1, titles[i - 1])). Keeping the parameter 1-based matches both loops, and the back-item test's "location_back" + i identifier, so the callers stay simple and the conversion lives in one spot. Fetching the titles on every call is a small repeated cost, but it keeps the helper self-contained, and the array is tiny. Behaviour of both tests stays the same: same rows, same titles checked by tap, same activities opened. Nothing outside this test class needs to change. The existing tests should pass unchanged, which is the check.